The Compose playground's typography samples still colour their body text and labels with the old numbered text tokens (secondary and tertiary), and so does the footer note below them. The rest of the UI, including AuctionButton, is moving to the theme's semantic colour roles. The playground should use the semantic default and weak text colours instead. It is where the design system gets checked by eye, so it needs to show and compile against the same tokens real screens use.

In the playground fragment, the body samples use `AuctionTheme.extendedColors.textSecondary`. These are the regular, strong and link Md styles. The "Field Label" sample at `LabelMd` uses the same colour. "Small Caption" at `LabelSm`, "Fine Print" at `LabelXs` and the Material `bodySmall` footer note under them use `textTertiary`. Brand and heading samples stay on `textPrimary`. Elsewhere, AuctionButton is swapping palette-style colours for semantic roles, such as `p3` to `backgroundPrimary` and `error3` to `backgroundCritical`. The playground's secondary and tertiary text lookups are the same kind of leftover.

The mapping I'm using is secondary to `textDefault` and tertiary to `textWeak`. This keeps the existing grouping. The body copy and the field label share one colour. The two smaller labels and the footer note share a weaker one. So the visual hierarchy the comments describe still holds, with only the token names changing. I could have moved everything onto `textPrimary` to make it simpler. But that would flatten the difference between headings, body and captions, and that difference is what the sample is there to show. `textPrimary` on the brand and heading samples stays as it is.

The inline comments still mention textTertiary and textPrimary, so they need a look so they don't describe tokens the code no longer uses. I should also check whether other screens still read `textSecondary` or `textTertiary`, since the theme may drop them. A build is the first check here. Beyond that, a screenshot of this playground section should pin down that body and label text render in the default colour and the two small labels and the footer in the weak colour.